The POI detail screen misbehaves on incomplete data. For Baidu results with no address, the location line shows the literal text "null". Phone lists can contain empty entries, from an empty phone string or stray separators, which produce blank lines. For local results with no score, the rating code dereferences the null score and can crash. The screen should show an empty address, list only real phone numbers, and show zero stars when the score is missing.

Right now the Baidu branch sets tvLocationDescribe with poiInfo?.address.toString(). That renders a null address as "null", so I'll fall back to an empty string instead. Phone numbers are built by splitting phoneNum on ";" and mobile on ",". When the local mobile string still contains ";", it is first rewritten to ",". Splitting an empty string still gives one empty element, and adjacent or trailing separators give more. The loop that follows then writes the first entry in place of the text and appends each later one on its own line, so empty entries become blank lines. Filtering out empty entries in both branches fixes this. Entries made only of spaces are not empty, so they are kept. The comment above the Baidu split also needs to say that empties are dropped.

The score check is the real crash. TextUtils.isEmpty(score.toString()) can never be true, because a null score turns into "null", so score!! is reached with null. Testing score == null directly is what that check meant. I'm not changing how the stars are rendered beyond that. Tests should cover a null address giving empty text, empty and separator-only phone strings giving no entries, "a;;b" giving two numbers, and a null local score giving rating 0 without throwing.